The recorder screens call the same confirm dialog and the same "save the recording" step through several thin forwarding helpers scattered across utility classes. In CameraActivity these go through UiDialogs, where a save step is named isValid. Nobody can tell which helper is the real one. I want every screen to call the single real implementation directly, with the duplicate wrappers gone and behaviour unchanged.

In CameraActivity, both the camera-error prompt and the "discard this video?" prompt go through UiDialogs.showDialog. onSaveInstanceState puts the object's file path into the bundle only when UiDialogs.isValid(mMediaObject) returns true. The other screens do the same job through DialogUtils and CommonUtils, whose showDialog just forwards to UiUtils.showDialog. DialogUtils.writeMediaObjectFile just forwards to MediaObjectUtils.saveMediaObject. The name isValid reads like a pure check, but its role in onSaveInstanceState suggests it actually writes the object file, probably by forwarding to saveMediaObject. I need to confirm that before swapping it, because replacing a real check with a write would change behaviour.

I'll point every caller at the canonical helpers rather than picking one of the wrappers to keep: UiUtils.showDialog for dialogs, MediaObjectUtils.saveMediaObject for saving, FileUtils.deleteFiles, and CommonUtils.getSupportedPreviewSizes. Keeping a wrapper would just move the ambiguity somewhere else. Then I can strip the forwarders from DialogUtils and CommonUtils. Whether UiDialogs can go entirely depends on whether anything else still uses it. The arguments must stay exactly as they are, including the button count of 1 or 2, the null placeholders and each handler or listener. The comment in onSaveInstanceState should describe the write. A test should pin down that the saved path is stored only when the save returns true, and that both dialogs still appear with the same text and buttons.